Callers of `getControl(...)` and `WCMServiceManager.getService(...)` still cast each result to the type they just asked for, as in `(IdentityControl) instance.getControl(IdentityControl.class)`. These casts are noise and hide real type mistakes. The lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In this file every lookup casts its result to the class that was passed in. Three places do `(IdentityControl) instance.getControl(IdentityControl.class)` before resetting the ID to `reference.getID()`. The deletion path wraps `WCMServiceManager.getService(ContentService.class)` in a `(ContentService)` cast to call `getDeletionDocumentSummary`. The cast exists because these methods probably return a general type even though the class argument already names the exact type. Once `getControl` and `getService` are generic over the class token, the cast adds nothing. I drop it instead of keeping it as a harmless redundancy, so the compiler enforces the type. The same cleanup applies across the other callers that use this pattern.

Behaviour should not change. Returning a typed value cannot turn a null into a non-null or the reverse. The first two sites still assume an IdentityControl is present, as the existing comment says, and the null handling around the deletion summary stays as it is. I still need to confirm the declarations of `getControl` and `getService` actually return the parameter type. The existing tests around version retrieval and deleted-item lookup should pass unchanged, and a clean compile with no unchecked warnings is the main check.